When the active profile changes, the home screen should start clean for the new profile: no catalogs, hero items, artwork, expanded rows, focus position, trailer state, watched marks or library status left over from the previous one. Today the reset that runs on a profile change is written against home view-model state that no longer matches what the view model exposes, so it does not build. The reset needs to clear what the home screen actually holds now.

The reset handler clears loaded, loading and failed catalog keys and a series of caches, resets the UI state, resets the focus state, calls refreshHome and reloads the watched-series holder for the new profile. Many of the names it uses, though, are not on the home view model anymore: catalogPageCache, ratingCache, posterCache, episodeCache, hasLoadedOnce, resetHomeSections, focusRestoreState, itemWatchedStates and itemStatusMap. I map each to what the view model has now: rowCache, artworkCache, cwNextUpResolutionCache, and expandedRowKeys so rows come back collapsed. On the state side, isInitialLoad = true (the inverse of the old hasLoadedOnce = false), homeSections emptied in uiState directly, focusState set to a fresh HomeScreenFocusState, trailerStates emptied, and both watchedItems and libraryStatus cleared where one status map used to be. I am not adding a compatibility layer that keeps the old names alive, because that would only hide the mismatch.

Some caches the reset clears (catalogItemCache, heroItemCache, trailerCache, logoCache, cachedCatalogKeys/Map, itemProgress) still have to be declared on HomeViewModel. Nothing fills them yet, but clearing them keeps the reset complete. The order matters: the catalog keys and the row, item and artwork caches are cleared before refreshHome runs, so the refresh cannot reuse the old profile's catalog data. A test should switch profiles and then check that the caches are empty, that heroItems, homeSections, watchedItems and libraryStatus are empty, that isInitialLoad is true and isRefreshing is false, and that loadForProfile was called with the new profile.